Codec handling across the SIP call and media SDP code uses a type named Codec2, a leftover versioned name. References should use the plain Codec name consistently so call processing, SDP parsing and session code agree on one type and read clearly.

In SipCallProcessor, the remote codec list comes from applying the remote SDP to the media session. The locally configured list comes from call.getCodecs().toList(). Both are typed as List<Codec2>, and the video-detection loop iterates Codec2 elements. The SdpMediaInfo interface, SdpProcessor, SdpFactoryImpl and VideoSession all expose or consume Codec2 in their signatures. So this file has to follow whatever name those APIs use. Leaving it on Codec2 while they move to Codec would stop it compiling.

This is a pure type rename in com.norvanix.media.codec. Behaviour stays the same, including the null check on listLocalCodecs and the first-match video logic. I am changing only the import and the declarations, not adding an alias or adapter. Other callers of getCodecs, findCodec and removeCodec probably need the same update, and I still need to check them. A compile across modules is the real check, plus existing call-setup tests confirming video detection is unchanged.